Several provider classes in the camerakit internal package still declare their interface and constructor parameters with unclear short names such as k92, bd0 and pa0. Readers cannot tell what these contracts mean. They should use the project's readable provider types so that the dependency wiring is understandable and consistent.

LensResourcesFactory implements k92, whose role is unclear from its name. Its constructor takes a ConstantInstanceFactory and a bd0, yet it stores both in fields typed GraphProvider. The class comment says each get() fetches both dependencies again and returns a new LensResources, so the class is a provider. Declaring it as implementing DependencyProvider states that directly. Sibling classes such as CarouselEventsProvider, OrientationSingleProvider, FilterRequestTransformerFactory and CoreSchedulerProvider get the same renaming, so the package converges on one vocabulary instead of a mix of readable and unclear names.

The lensRepositoryProvider parameter should be typed GraphProvider, matching its field. That widens what callers may pass and drops the need to name bd0 at all. I'll keep ConstantInstanceFactory for the first parameter because callers probably rely on it. Still to check: whether DependencyProvider and k92 declare the same get() signature, and whether bd0 is assignable to GraphProvider, so that existing call sites still compile. A test should confirm that get() still calls both providers on every invocation and returns a fresh LensResources each time.